The account-information lobby event (type 1012) exists only as an anonymous class inside the factory switch. Nothing outside that switch can construct it, type-check it, or read its account, balance and available fields. Other code, such as handlers and tests that need to build or inspect this event, cannot use it. It should be a proper named type that others can reach. Its wire format and behaviour must stay exactly as they are.

Today the factory's case 1012 builds an anonymous LobbyEvent subclass. It holds public fields account, balance and available. writeTo writes the account with writeUTF, then balance and available via Money.write, and readFrom reads them back in the same order. Because the class has no name, a receiver cannot write an instanceof check or cast to get at the fields, and nothing else can create one to send. I'll lift the body unchanged into a public static nested class, AccountInformation, at the end of LobbyEvent, and have case 1012 instantiate it. This mirrors what is happening alongside for LogonRequest and LogonReply. I'm keeping it nested rather than giving it its own file so the "LobbyEvent.AccountInformation" naming in toString stays meaningful and the family stays together. I'm not adding a constructor, so the implicit no-arg one the factory needs is preserved.

Edge cases are the same as before. writeTo on an instance whose balance or available is null will still throw NullPointerException, and a null account will fail in writeUTF. I won't change that behaviour in a pure refactor. Call sites that probably dig into the anonymous instance some other way still need a look. A test should round-trip an AccountInformation through writeTo and the factory for type 1012. It should confirm the result is an AccountInformation with equal fields, getTypeId returning 1012, and toString unchanged.